The shared item-comparison helper in the themepicker package is named ItemDiffCallback, a clumsy name that should become ItemCallback. Adapters like ProductAdapter must keep compiling and comparing rows exactly as they do now, so every reference should follow the new name.

ProductAdapter currently imports themepicker.ItemDiffCallback, builds its static DIFF_CALLBACK from it with the argument 4, and takes one in its constructor, which it passes straight to BaseListAdapter. Once the class is called ItemCallback, this file stops compiling until the import, the field type, the instantiation and the constructor parameter type all use the new name. The behaviour stays the same: the same constructor argument 4 goes in, and the selectedPlan highlighting logic is untouched.

I'm doing a plain rename rather than keeping a deprecated alias subclass, because an alias would leave two names for the same thing. Other adapters, and probably BaseListAdapter's own constructor signature, still need a look and the same update. No new behaviour needs testing. A build plus a quick check that the list still updates and highlights the selected offer is enough.